The force-play view sets up its cover image with two leftover statements that read `ScalingUtils.ScaleType.a` into local `placeholderId` variables that nothing uses. The reads only confuse readers and tie the code to an unclear member. Remove them and keep the cover's scale choice unchanged.

In `LordeRexForcePlayView`, when `contains` is true the cover view's hierarchy gets `FIT_CENTER`, and otherwise `CENTER_CROP`. Before each of those calls there is an `int` local, `placeholderId` or `placeholderId2`, assigned from `ScalingUtils.ScaleType.a`. Neither local is read afterward. They look like a mistaken attempt to name a placeholder, but they do nothing except read a field whose meaning is unclear. The fix is to delete both statements and leave the `setActualImageScaleType` calls exactly as they are.

I could route the choice through a shared default instead. The Fresco default is center crop, now exposed through `FrescoImageOptions.DEFAULT_SCALE_TYPE`. But this view deliberately picks `FIT_CENTER` in one branch, so that would be a behaviour change, not a cleanup. It only needs to compile without the odd field. A test, if any, should pin that the cover uses `FIT_CENTER` when `contains` holds and `CENTER_CROP` otherwise.